The density helper's dp-to-pixel conversion is reached under several different names across the app. This file calls `DensityUtil.dp`, while other screens use `DensityUtil.dp2px` or a separate screen utility's `dpToPx`. With the density helper settling on a single, descriptive conversion entry point, `dpToPx`, the cover overlay drawable needs to use it everywhere it converts dimensions. Rendering must stay the same: the same margins, icon bounds, text size and text positions for every overlay style. The aim is a consistent API that builds and reads clearly across the codebase.

This drawable uses dp values for all its layout. Its static constants cover the small and medium margins, bottom bar height, icon height, padding, tiny gap and text size, and each is computed once through `DensityUtil.dp`. The `draw` path also converts many local values inline. These include the corner icon bounds for the photo and video styles, the 50dp control bar height behind the play count, the play-count and danmu icon geometry, the duration text offsets, and the centered 35dp play icon in the image-detail style. All of them go through the same short-named method.

The need is naming consistency. Across the project the same operation is spelled `dp`, `dp2px`, and `dpToPx` on other helpers. I am consolidating on `DensityUtil.dpToPx` as the one name for converting dp to pixels. Screens such as the message fragment, search activity, member activity and the gif view holder move to that name too. Once the short name stops being the supported entry point, this file has to follow or it will stop compiling.

I keep this a pure rename rather than restructuring the drawable. Some literals repeat, such as 12dp for icon height and text height, 25dp for the top offset, and 7dp for the margin. Some of them even duplicate existing constants like `MARGIN_SMALL`. Folding them into constants would be tidier, but it mixes a behavioural review into a mechanical change. It also risks silently changing a value if two "equal" literals were meant to diverge. Hoisting the per-draw conversions out of `draw` is likewise a separate concern. Every call keeps its exact argument, so all bounds and text coordinates stay what they were.

There is one point to check. Several other call sites pass float literals like 9.0F, while this file passes ints and assigns the results to `int` fields and locals. I need to confirm that `dpToPx` has an int overload or returns an int for int input. Otherwise these assignments would need casts. I also need to confirm it rounds the same way the old method did. A rounding difference would shift icons by a pixel at fractional densities. The static constants are evaluated at class-load time, so `dpToPx` must not depend on an initialization step that `dp` did not.

Other files need attention as well. Every remaining caller of the old spellings has to be found and moved, including anything still importing the separate screen utility. Those callers are being switched to a different helper in at least one adapter. If the old method is removed rather than deprecated, the compiler will surface stragglers, which is the safer option. The unrelated churn elsewhere, such as refresh-layout method names and account manager access, belongs to the same cleanup but does not touch this drawable.

For testing, I want a check that `DensityUtil.dpToPx(n)` equals the old conversion for the integers this file uses at a few densities, including a fractional one. A rendering test of each overlay style is also worthwhile. It would draw into a fixed-size canvas and assert icon bounds, for example the corner icon spanning 26dp by 17dp from the bottom-right. It would also confirm that duration and play-count text land at the same coordinates as before.